The journeys fragment still depends on the app's old helpers: the base fragment in the presentation common package, and the date and transition utilities in the utils package. The rest of the booking flow (journeys, fares and payment-failed screens) is moving to a shared set of utilities and a shared base fragment. Until this fragment moves too, the codebase carries two copies of the same date parsing and transition helpers, and the old ones cannot be retired. The fragment should use the shared helpers. Journey availability marking and the Lollipop scene transition to the summary screen must keep working exactly as before.

Today JourneysFragment extends the BaseFragment from presentation.common. It uses DateUtils.toDateTime to turn journey arrival and departure strings into Joda DateTime values. On Lollipop and later it calls TransitionUtils.getTransitionPairs(getActivity(), true) to build the shared-element pairs before startActivityForResult. The sibling screens are already switching to the shared equivalents: JourneysActivity, FaresSelectorActivity and PaymentFailedActivity now import from app.util2 and base. Once those moves land, this fragment is one of the remaining callers that keeps the old classes alive.

The change is a straight swap of dependencies. BaseFragment comes from base. Date parsing goes through DateTimeUtils.parseIsoDateTime. Transition pairs come from TransitionHelper.createTransitionPairs with the same activity and boolean argument. JourneyUtils stays where it is, and so do the availability logic, the iteration over otherJourneys and the pre-Lollipop path. I could wrap the old helpers so they delegate to the new ones. That would still leave two entry points, though, and the activities are already calling the new names directly, so I call them directly here too.

The risky part is behaviour equivalence in parsing. The INBOUND branch guards with arrival != null and departure != null, which suggests toDateTime returned null on unparseable or missing input. I still need to confirm that parseIsoDateTime does the same rather than throwing. The OUTBOUND/RETURN branch has no such guard and passes the parsed values straight into JourneyUtils.isJourneyAvailable. A difference in null or exception handling would show up there first. JourneysActivity maps a different old method, DateUtils.parseDateTime, to the same parseIsoDateTime. So the single new parser must accept the formats that both old methods handled for getArrivalDateTime and getDepartureDateTime strings; that probably needs checking against real API values. The new base fragment must also offer whatever this fragment relies on from the old one.

Other callers of the old classes elsewhere in the project still need a look before anything is deleted. A test should pin down the availability flags for a return booking. An outbound journey whose arrival is after every inbound departure should be marked unavailable. One with a later inbound should stay available. An inbound journey with a null or malformed time should keep its current treatment.